The all-videos screen has fallen out of step with the shared list adapters, popup-menu handlers and video-source model, which have all been reworked. As it stands it no longer fits them. The tab strips, the server play-history list, the sort/filter popup menus and the source tab titles all need to work with the current APIs. Tapping a tab must still reload its list, and each source tab must still show its alias, falling back to its name. The unused home-page "collections" cover mode should be dropped from this screen.

This activity chooses its content from the "msg2" extra. Today the emby/jellyfin modes page a server library with a tab strip, and the main_collection mode builds a grid of cover URLs. It gets them from getAllJpCover, drops empty strings, and feeds them to AllVideoAdapterCollection with a CollectionDataDiff callback. The "all" mode shows the local library, mediaHistory shows server play history, and mediaSource lists one server's folders. Several of these paths lean on adapter and handler APIs that have since changed shape.

The collection mode is no longer reached from the home page, so I am removing that branch outright along with its two imports. I am not porting it to the new adapter API. The class doc comment also has to stop listing main_collection. Nothing else in this file depends on that branch.

Tab selection used to be a lambda property, onTabSelected, on TabAdapter and on the server-tab adapter. The adapters now take an OnItemClickListener with an onTabSelected(position) method, so both places become an anonymous object implementing it. One trap comes with that. Inside the object, a bare `this` is the listener, not the activity. The source-tab handler calls observe(this) on the LiveData from getVideosBySource, and that has to become this@AllVideoView, or it will not type-check as a LifecycleOwner. The other observe(this) call, for the initial source, sits outside the object and stays as it is. The body of the emby tab handler keeps its existing logic. The play-list tab still routes to getMediaServerHistory, and the list still scrolls back to the top.

AllVideoAdapterMediaHistory now takes a DiffUtil callback, which I build with SystemTool.createGenericDiffCallback over EmbyHistoryItemDiff, the same way the other lists get theirs. The popup menus move to the renamed handlers. The local menu uses ActivityMenuItemHandler with a leading mode argument of 0. The media-server menu uses MenuItemClickHandler2 with the same remaining arguments. Both now want a non-null view type, so viewType ?: "" covers the case where no type was passed. I should confirm those handlers treat an empty string the way the old ones treated null. On the source model, the field I read for the tab title becomes `backup`. This is probably where the alias now lives, but I want to check the entity so the "alias, else name" fallback still holds.

The paging adapter's onItemClick and the history adapter's onHistoryItemClick assignments both opened VideoInfoActivity with the "id" extra. Those properties no longer fit the reworked adapters, so I drop the assignments here. That is only correct if the adapters now start the detail screen themselves, or route the tap through their own listener. I still need to look at AllVideoPagingDataAdapter to make sure tapping a card or a history row does not silently do nothing. The leftover comment about onHistoryItemClick should be reviewed too.

For testing, I want to pin down a few things. Switching a server tab should reload the list sorted by SortName, and choosing the play-list tab should show history. Switching a source tab should reload by that source's id while keeping the current sort, and should observe against the activity lifecycle. The history list should update in place when items change. Each popup menu item should still apply its sort or filter, including when the screen was opened without a type. Tapping any card should still open the detail screen. A source with an empty alias should show its name as the tab title.